Response handlers throughout the app decide success by comparing the call code and the result to a bare literal 1. They also fetch the parsed payload with getVar(1). The bare number says nothing about what it means, and it is repeated in many screens. The handlers should say in named terms what counts as a successful call and a successful result. Behaviour must stay exactly the same.

In the expense record screen, the listener's onResponse checks `code == 1`, then `result == 1`, and only then reads the response list with `getVar(1)`. Any other pair leaves the list and footer unchanged and only ends the pull-to-refresh, as the comment there says. The same literal-1 pattern appears in the buy record, meal, user info, map and main map handlers, so the meaning of "1" is implied everywhere and defined nowhere. I want shared named constants in the net package: one for the call-level success code and one for the result-level success value. Every handler should compare against those, and the expense screen needs an import for the class that holds them.

I'm keeping two names, not one, because code and ret are different fields that only happen to share a value. For getVar I pass the call success constant, since the key is probably tied to the success code. That is worth confirming in CalListener. Both constants must equal 1, or behaviour changes. A test should check that a code/result pair of 1/1 still fills the list and that any other pair leaves it as it is.